The measure method of WrapContentModifier is hard to read. It copies the orientation field twice into locals and also stores the Vertical and Horizontal enum constants in locals, and later expressions compare against those aliases. A reviewer has to track what each local holds to confirm the constraint logic. Tidy this so the code reads directly, with no change in measured or reported sizes.

Right now measure reads this.orientation into `current` and again into `currentAgain`, and puts Orientation.Vertical and Orientation.Horizontal into `vertical` and `horizontal`. It then computes minWidth, minHeight and the two max bounds against those aliases. Minimum width is kept only when orientation is Vertical. Minimum height is kept only when it is Horizontal. The max width becomes Integer.MAX_VALUE when orientation is not Vertical and fillMaxSize is set, and the max height does the same when orientation is not Horizontal and fillMaxSize is set. I want each comparison to read this.orientation against the enum constant inline, so the extra locals disappear. The orientation field is read repeatedly anyway, so inlining it does not change behaviour.

I am deliberately keeping every condition exactly as it is, including the `!=` and `==` forms and the `|| !fillMaxSize` ordering. Rewriting them into a "nicer" symmetric shape would risk flipping a case. The coerceIn clamp of the reported size stays untouched. The related cleanup in MeasuringModifier, which returns the cast invoke result directly, is the same kind of change. Existing tests for the Horizontal, Vertical and Both orientations, each with and without fillMaxSize, should pass unchanged. They should also pin down that a wide child is still clamped to the incoming max width.